Our adapters wrap nearly every TextView.setText argument in an explicit (CharSequence) cast, even when the value is already a String or some other CharSequence. The casts add noise and make bind code harder to read. Please tidy the view-binding code so text is set directly, with no change to what gets displayed.

In the league match adapter's bind logic, the scoring-chance description, the minute label and the title all pass their values through a redundant cast. These are the result of getCommentary(), the concatenation event.getMinute() + "'", and getPrimaryPlayer().getName(). The concatenation is a String, so its cast does nothing. For getCommentary() and getName() the cast is probably redundant too, assuming both return String or another CharSequence. I should check their declared types before dropping the casts. If either returns Object, or something setText has an overload for, such as an int resource id, dropping the cast would change which method is called or stop the code compiling.

I'm only removing the casts. I'm not rewriting the bind logic, because the aim is readability with identical behaviour. The same cleanup applies to the other adapters (SimGameAdapter, SbcAdapter, SbcLiveAdapter, StoreAdapter) so the style stays consistent. A test should confirm that the minute renders as, say, "23'", and that the commentary and player name still show unchanged.